Several names in the app's login, logout and startup code do not match what they do. A method called imLogin actually logs the user out. The IM entry points carry a stray "2" suffix. Fields and locals are called things like network and uiHelper. The code should be renamed so each name says what it does. That way the token-invalid flow and the startup sequence can be read without guessing.

Right now FireApplication calls IMContext.init2. It stores a FireDatabaseHelper in a field named network and builds a FlagSyncManager in a local called sm. It has initCrashReporter, which only calls AppVersion.init. The dialog that TokenInvalidListener shows when the token goes bad sits in a package-visible field called uiHelper. Worse, the listener calls LoginUtils.imLogin, which in fact calls IMContext.logout2. A reader of the token-invalid path would think the user is being logged back in. The fix is a pure rename with no change in behaviour.

In FireApplication I will rename the database field to databaseHelper and the sync manager local to syncManager. I will rename initCrashReporter to initAppVersion and the dialog field to tokenInvalidDialog. The IM calls move to IMContext.init, login and logout, and imLogin becomes imLogout. Because the dialog field is touched from TokenInvalidListener and LoginDialogClickListener, both need updating. So do callers of imLogin, such as LogoutRunnable. The comments that mention login2 and logout2 need updating too, along with FlashActivity's matching initCrashReporter and its "we" local. Everything should compile. The check that matters is that the token-invalid flow still logs out once, shows a single dialog, and that dialog still dismisses on click.